The file list's click handling no longer fits the view model: `NewFileViewModel` now types its `errorLiveData`, `progressLiveData` and `filesLiveData` as a different live-data class. Opening a folder and showing an item's action sheet must keep working against these fields.

Right now the folder-open branch and the item-actions branch of `FilesObserver` each copy a view-model field into a local typed as `MutableLiveData`. In the folder branch that is `viewModel3.errorLiveData`. In the actions branch it is `viewModel4.progressLiveData`, held in a local named `actionsLiveData`. The view model now declares these fields as `androidx.lifecycle.k0_2`, and the other call sites, `onItemsLoaded`, `handleNamingError` and `ItemSearchMenuCoroutine`, already move their locals from `h0_2` to that type. If I leave these locals on `MutableLiveData`, they no longer match the field type. The calls made on them later probably need the `k0_2` methods, such as the `m` post used elsewhere, to resolve.

So I only change the declared type of the two locals. The logic stays as it is: the folder checks still use `isFolder`, the external check and permissions, and the actions are still set before the error event fires. I'd rather not cast the fields or change them back, because that would fight the view model's own typing. Other readers of these fields still need a look. `FolderItemActionsFragment` observes `progressLiveData`, and I expect it to keep working. A test should check two things: tapping a folder still posts to `errorLiveData`, and opening an item's menu puts the right `FolderItemActions` into `progressLiveData` before that event.